In the audio manager, the static flag that records whether the app has forced the device into silent ringer mode during a connected call is named as if it tracked a ringer volume change. That misleads anyone reading or maintaining the restore logic when the last call ends. Rename it so the name says what it tracks: that the ringer mode was overridden and must be restored. Behaviour must stay exactly the same.

When a call connects, the code saves the current ringer mode into the static mRingerMode, calls mAudioManager.setRingerMode(AudioManager.RINGER_MODE_SILENT), and sets ringerVolumeChanged to true. When the last call ends, it checks that flag, restores mRingerMode, logs the mode after restoring, resets mRingerMode to 0, and clears the flag. Nothing here touches a volume level. The flag only marks that the ringer mode was overridden, so its name gets in the way of understanding the restore path. A separate static mRingerVolume field also exists, which makes it even easier to wrongly link the flag to it. I'm renaming it to ringerModeOverridden. I'm also updating the comment that explains why mRingerMode and the flag are static and shared by every instance, so the comment doesn't refer to the old name.

This is a pure rename of a private static field, so nothing outside the class can reference it and no other file needs to change. The field is set in one place, and read and cleared in one other place, so all three uses change along with the declaration. The log strings still say "ringer volume". I'm leaving them unchanged so this stays a rename with no change in behaviour, though they could be tidied later. No new test is really needed. Existing behaviour around silencing during a connected call and restoring after the last call should be unchanged, and it is enough that the build compiles and those paths still run.